The picture grid view listens for image add and delete broadcasts through a project-local broadcaster wrapper. Elsewhere the app is dropping these wrappers for the support library's local broadcast manager. The grid should do the same, so that it still receives broadcasts sent by other screens.

Right now LFPicGridView registers its receiver through LocalBroadcaster.getInstance(getContext()) when it attaches, with a filter that includes "action_delete_img". It unregisters through the same wrapper in onDetachedFromWindow. Other screens are changing too. LFImageChooseActivity will send its "lf_action_image_choost" intent through LocalBroadcastManager.getInstance(this), and QuestionTabsFragment is also moving off its BroadcastHelper. If the grid stays on the old wrapper, it probably sits on a different registry from the senders and stops hearing the chosen image. So I'm swapping both calls for android.support.v4.content.LocalBroadcastManager and replacing the import.

I'm keeping register and unregister paired on the same manager and the same context-derived instance. Otherwise a detached grid could keep its receiver. The attach and detach lifecycle stays as it is. It's still worth checking any remaining users of LocalBroadcaster. A test should pick an image in LFImageChooseActivity and confirm the grid updates, confirm a delete broadcast reaches it, and confirm a detached grid no longer reacts.